The singleton that activities and listeners use for tap sounds and button clicks is named `AppConfig`, so its name hides what it does: playing button and tap sounds. It should be renamed so its purpose is clear at every call site.

Right now `PlayWithFriendsSpades` imports `AppConfig` and keeps `configStore = AppConfig.getInstance()`. `ButtonTouchListener3` reads that field and calls `onTap()` on it when a press is released. Other callers use the same singleton for `playButtonClick()` and `notifyClick()`. Those are all sound-feedback calls, so the config name points readers the wrong way. I'm renaming the type to `SoundPoolManager` and keeping `getInstance()` and the method names, so behaviour doesn't change.

Every reference to the type has to move at once or the build breaks. That covers this import and field, the local variable in `ButtonTouchListener3`, and the fields in `PrivateTable`, `PrivateTableSpade`, `VipStoreActivity`, `QuestAdapter`, `NewSpinnerActivity`, `New_Profile_screen`, `NewSettingScreen`, `ScoreBoardOnline`, `GiftScreen` and `New_BuyChips`, plus any other files that still use it. I'm leaving field names like `configStore` as they are so this stays a type-only rename. Since nothing about behaviour changes, the main check is that the project compiles and that taps still play the click sound.